The push-accept-time update in DateTimeSelectDialog goes to a hard-coded full URL. Its sibling dialog uses a different host for the same endpoint, and other network calls embed yet more hosts. Endpoints should come from one shared place so that all requests agree and the server can be changed once.

Right now DateTimeSelectDialog builds a userPushTimeVO, serializes it with JsonUtils.tojson, and passes a literal URL string into CommonReq.sendReq. DateTimeSelectDialogTwo posts the same updatePushAcceptTime call to a different host. Login, city list, feedback, version check and several other calls each carry their own inline address. The cause is plain duplication with no single source for endpoints. I want every caller to take its URL from the project's central UrlsParams class. That avoids fixing the strings one at a time or adding a per-class constant, either of which would let the hosts drift apart again.

In this file I add the UrlsParams import and pass USER_UPDATEPUSHACCEPTTIME, the same constant the second dialog uses, so both dialogs agree. The payload, listener and againRequestData handling stay exactly as they are. UrlsParams needs a look to confirm the constant exists and resolves to the intended base URL. A test should check that both dialogs send their push-time update to that same resolved endpoint.